Several activities import the layout resource class `R.layout` under the alias `DimensionIds`, and the binding helper classes name their layout-id field `dimension` or `bindingId`. These names suggest dimension or binding ids, not layout resources. I want the naming to say plainly that these values are layout ids, so readers aren't misled.

Today CompetitionActivity imports `com.al.haramain.R.layout as DimensionIds` and passes `DimensionIds.activity_competition` to `DataBindingUtil.setContentView` inside a lazy binding. The value is a layout resource id, and `setContentView` needs exactly that. The "Dimension" alias probably came from copying between files. HaramainVideos and GalleryViewActivity have the same alias. BindingInitializer's `dimension` field and BindingProvider's `bindingId` field carry the same id into `setContentView`. BindingInitializer's own doc comment already calls it a layout resource id.

I'm renaming the alias to `LayoutIds`, to match the existing `StringIds` alias for `R.string`, and the fields and constructor parameters to `layoutId`. This is a pure rename. The resource ids passed and the lazy, set-once inflation stay the same. Other activities using the old alias still need a look so the naming ends up consistent. The compiler catches any leftover reference, so a clean build and the existing screens opening correctly are enough to check.